The EventBus subscribers in our fragments compare event types against bare integers such as 3, 4 and 38. Nobody can tell what an event means without hunting down every place that posts it, and a typo silently breaks a handler. The ThaiJoFragment handler should check the city-switch and condition-update events by meaningful names. It should behave exactly as it does now.

In ThaiJoFragment, BusMain checks getType() against 4, 3 and 38. Type 4 sets orderBySourc to "1", clears mHasLoadedOnce, resets multiArea and shows tv_order_area. Type 3 does the same with "2" and hides the area view. Type 38 only clears mHasLoadedOnce. The numbers carry no meaning in place. The comment above them has to explain that 3 and 4 correspond to the source values. JoFragment, JoAndThaiFragment, HomeFragment and HomeAndThaiFragment repeat the same literals, so their meaning lives in people's heads.

I'll compare against named constants on EventBusState instead: VANCOUVER for 4, TORONTO for 3, UPDATE_CONDITION for 38. I'm swapping the literals in the other fragments too, so every subscriber uses one vocabulary. A Java enum would be tidier, but BusEntity carries an int type and posters elsewhere probably build it with integers. Static int constants keep the wire values unchanged and need no changes on the sending side. The key check is that each constant holds exactly the old number. A small test should assert that VANCOUVER is 4, TORONTO is 3 and UPDATE_CONDITION is 38. Then posting those events still flips mHasLoadedOnce and sets orderBySourc as before.